The player click handler reads the quality-definition list of the current play bean through Kotlin property syntax (`qxdList`). That access does not resolve against how `EclimPlayBean` exposes the list, so the episode and quality panel cannot compile or populate. The goal is for it to build and fill the panel from the bean's list as before.

Today, in `PlayerClickListener`, when `owner.playBean` is non-null, the code checks whether its quality list is non-empty. If it is, the code shows `qxdLayout`, hides `kjLayout` and adjusts the bottom bar. It then fills `episodeAdapter` from that list when the adapter has no items, and otherwise calls `notifyDataSetChanged`. Both reads use `playerDetailBean.qxdList`. That only works if Kotlin can map it to a property or a Java-style getter. Probably `EclimPlayBean` exposes the list through an explicit `getQxdList()` method that Kotlin does not synthesize as a property here, so the property form fails to resolve.

The smallest fix is to call `getQxdList()` directly at both sites. I could instead change the bean to expose a real property, but that touches a shared model class, and other callers may already depend on the method. The logic and the `size > 0` checks stay the same. I still need to check whether `getQxdList()` can return null, because the existing code assumes a non-null list. A test should confirm that a bean with a non-empty list makes `qxdLayout` visible and adds the items when the adapter is empty.